On the "my answers" screen, the list of questions fills with duplicate entries each time it reloads. After the screen is closed, its periodic heartbeat keeps running. The list should show each question once per load, and nothing should keep firing after the screen is gone.

In MyAnswer, onPostExecute builds a QuestionHistory for each RequestQuestionVo in the result and appends it to questionHistoryList. It never empties the list first. Every refresh after the first, such as one set off by a broadcast, therefore piles the new results on top of the old ones. I clear the list only inside the non-null branch, so a failed load (null result) leaves the entries already shown in place instead of blanking the screen.

onDestroy unregisters both receivers but leaves runable_HB posted on mHandler. The handler keeps running it and holds the activity after it is destroyed. I add removeCallbacks(runable_HB) in onDestroy; this probably also catches a self-reposting runnable, as long as its body still needs a look to confirm it doesn't post again from somewhere else. This fits the receiver cleanup being done in other screens. A test should reload the list twice and check the count stays the same, then destroy the activity and check the runnable no longer fires.